Callers of the recharge manager have no way to find out which pay union the game belongs to after the pay configuration has loaded. Expose that union information so calling code can read it, and report that it is not available while the configuration has not loaded yet.

RechargeManager already keeps a gameUnion field that is probably filled once the pay configuration arrives through the async callback. Nothing outside the class can read it, so any code that needs to know the game's pay union has no access to it. I want a public accessor that returns a UnionInfo built from gameUnion. I return null when gameUnion is still null, so callers can tell "not loaded yet" apart from real data, much like isReady signals readiness. I wrap the value in a new UnionInfo rather than handing out the internal object, so callers do not hold a reference to the manager's own state.

The UnionInfo constructor that accepts gameUnion's type still needs a look, and may have to be added alongside this. A test should check two things. Before the configuration loads, the accessor returns null. After loading, it returns a UnionInfo whose fields match gameUnion.